When a row in the handbook list is swiped away, the undo snackbar appears, but the row is deleted permanently right away. Tapping undo cannot bring it back, and the confirmation step never gets the removed item. A swipe should be undoable again until the snackbar times out.

The swipe handler adds the swiped position to deleteItemPositions, creates a new UndoHelper on the adapter and calls start with the undo text and UNDO_TIME. Older FlexibleAdapter versions had UndoHelper switch the adapter's permanent-delete mode off by itself. In 5.1 it no longer does, so the adapter drops the row outright and keeps no copy in its restore bin. That leaves nothing for the undo action to restore and nothing for onActionConfirmed to act on. The fix is to call adapter.setPermanentDelete(false) before start. I am not reworking the delete flow or deleting the model myself, because the existing confirm and undo callbacks already assume the bin holds the item.

Other swipe-to-delete lists, such as the appointment list, probably depend on the same old behaviour and still need a look. A Robolectric test should pin down three things. Swiping a handbook and pressing undo brings the row back. Letting the snackbar time out removes the row and triggers onActionConfirmed exactly once.